When the article pager does not span the whole display, each article page is still sized to the full screen width. This happens in multi-window, split-screen, tablet layouts, or when the pager sits beside other content. Pages then overflow or misalign, and swiping between articles looks wrong. Each page should match the pager's own width and height, whatever the window or screen size.

In the adapter's onCreateViewHolder, each page's FrameLayout gets RecyclerView.LayoutParams whose width is screenSize.x from getScreenSize(parent.context), with height MATCH_PARENT. So the page width is tied to the physical display rather than to the parent RecyclerView. Whenever the pager is narrower than the screen, a page is wider than the viewport. Paging and snapping are probably computed against the pager's width, so they fall out of step with the page content. The comment says pages should be screen-wide, but what is really wanted is pager-wide.

I'll use MATCH_PARENT for the width as well, so each page takes the parent's measured size and follows resizes and configuration changes. Reading parent.width at creation time would be wrong because it can be zero before layout. The getScreenSize import is then unused and can go, and the comment needs updating. A test should check, with a pager narrower than the display, that a created page's measured width equals the pager's width.